IndexActivity has fields with names that don't say what they hold, which makes the screen hard to read and maintain. The banner-ad container is called Rl. The title-bar menu button is called setting_btn. The Rate Us, Share and More Apps rows are called imgRate, imgShare and imgMore, even though they are RelativeLayouts and not images. A local array of image names parsed from the downloaded data is called A. Please rename these so each name matches what it holds and the layout id it comes from. Behaviour must stay exactly the same. The same kind of parameter-name mismatch in the DataClaas setter for slist should be fixed too.

Right now IndexActivity keeps the banner container in a field named Rl, looked up from R.id.adlayout. It stays hidden until the AdListener's onAdLoaded sets it to View.VISIBLE. The button found by R.id.title_menu is stored as setting_btn, yet its view id says it is a menu button. The three rows for rating, sharing and more apps are looked up from R.id.layoutRateUs, R.id.layoutShare and R.id.layoutMoreApps. They are cast to RelativeLayout but stored as imgRate, imgShare and imgMore. Their sibling fields layoutQuran, layoutTafseer, layoutPrayer and layoutIslanicSMS already follow the layout-id naming, so these three stand out.

The issue is only in the names. A reader sees "img" and expects an ImageView. "setting_btn" suggests a settings screen. "Rl" says nothing at all. Later, where secondline is split on commas, the result goes into a local array called A, and each element is then added to Images_Array. That array holds image names, so it should say so.

I'll rename the fields to match their layout ids. That gives adLayout, menu_btn, layoutRateUs, layoutShare and layoutMoreApps, and the local array becomes images. An alternative would be to also rename the view ids in the XML, or to retype the fields to something narrower. That would reach into resources and possibly other screens, and it risks a behaviour change in what should be a pure rename. Keeping the ids as they are and bringing the Java names in line with them keeps the change small. I'm leaving the other odd names alone for now, such as Title, flag, Images_Array and the class name DataClaas. Renaming those touches more code than this cleanup needs.

For DataClaas, setSlist takes a parameter named mlist, and its javadoc already reads "@param mlist the slist to set". I'll rename the parameter to slist and assign it with DataClaas.slist = slist. The qualified name keeps the static field distinct from the parameter, so shadowing is not a problem. The method still stores the caller's list reference, not a copy, as its comment says. Callers pass a positional argument, so they don't change.

Every use of each renamed identifier has to move together. That covers the onCreate lookups, the setOnClickListener calls, the visibility change in onAdLoaded and the split loop. Otherwise the class won't compile. The onClick handler (probably a switch or if-chain on view ids) and any other method still need a look for remaining references to Rl, setting_btn, imgRate, imgShare or imgMore. The loop in the split code keeps the same bound, j < images.length, and adds the same elements in the same order.

There is no new logic to test, so the useful check is that behaviour is unchanged. The project must still compile. Tapping the menu button and each of the seven rows should reach the same handlers. The banner container should still start hidden and appear only after onAdLoaded. Parsing a comma-separated second line should still fill Images_Array with the same entries in the same order. A unit test around DataClaas.setSlist could also pin down that getSlist returns the very list instance that was passed in.